The launcher still runs its coroutines through its own helpers, CoroutineLauncher and CoroutineJob. We want ScopedActivity, and the other coroutine users, to rely on the standard kotlinx.coroutines scope and Job types instead, so there is one coroutine model throughout the code.

ScopedActivity delegates its CoroutineScope to a scope built by CoroutineLauncher.createScope(). In onStop it reads the scope's job with the key CoroutineJob.Key.INSTANCE, walks the job's children and sets each child's parent to null. Because that job is our own CoroutineJob type, the activity cannot mix with code that expects a real kotlinx Job. I will build the scope with CoroutineScopeKt.MainScope(). onStop will read the job with Job.Key, and both the job and its children will be typed as Job. The walk over the children stays the same, and so does the null check when the scope has no job.

The same switch runs through other classes. IconViewHolder delegates to MainScope(). The artwork and icon job fields in MediaControlsHolder and SheetAdapter become Job, and the launch call sites pass EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch. Other places that still use CoroutineLauncher or CoroutineJob probably need a look too. One thing needs checking before this works: the code calls setParent on a Job, and that call has to resolve against the Job type. A test should start a child coroutine, stop the activity, and confirm the child no longer has a parent.